The liked-templates fragment on the "Mine" screen does not build against the libraries and interfaces the project now uses. It refers to the pull-to-refresh layout, its listeners and the permission helper by short, unclear names that the real APIs do not have. Several overridden callbacks, for the ad helpers, the message and pay dialogs and the auth result, no longer match the method names those interfaces declare. A config flag is also referred to by an old name. The fragment should compile and keep its current behaviour, as the sibling post and used-template fragments are being brought in line too.

Right now the fragment holds its refresh view as an `f_2` and builds its listeners from `g_2` and `e_2`, overriding `a(f_2)` and `c(f_2)`. It drives the layout through single-letter calls. `g()` and `b()` run in the handler's case 16 and in the offline runnables. Setup calls `i`, `c`, `h`, `q`, `f`, `p`, `e`, `a` and `d` in `onCreateView`. The permission check goes through `androidx.core.content.a_2.a(...)`. None of these names exist on the SmartRefreshLayout `api`/`listener` packages or on `ContextCompat`, so the file cannot resolve its types. The fragment cannot be compiled as it stands.

The fix is to name each call by the real method it stands for. Reading the sibling fragments and how each call is used gives a mapping I trust. `g()` and `b()` sit next to `notifyDataSetChanged` in the completion branch, and each appears alone before the network-error message in the offline paths, so they are `finishRefresh` and `finishLoadMore`. The setup sequence becomes `setRefreshHeader` and `setRefreshFooter` with the custom views, then `setOnRefreshListener` and `setOnLoadMoreListener`. After that come `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)` and `setEnableOverScrollBounce(false)`, and finally `autoRefresh()`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and their bodies stay as they are. I could wrap the layout in a local adapter class that keeps the short names, but that only hides the mismatch. `MinePostFragment` and `MineUseFragment` are moving to the plain library types, so this file should match them.

The second part is the project's own interfaces, whose method names have been settled elsewhere. `AdHelper.RewardCallback` now declares `onRewardLoaded`, `onRewardClosedEarned`, `onRewardLoadStart`, `onRewardShown`, `onRewardLoadFailed` and `onRewardClosedNoReward`. The override names have to move onto those. `RewardedAdManager.RewardedAdCallback` uses `onLoadStart` and `onAdLoaded`, and the message dialog listener uses `onOk`. `PayDialog.PayListener` uses `onPayClick` and `onAdClick`, and the auth-result callback uses `onSpecialCode`. `AppConfig.previewFlag` is now `draftEnabled`, in both `openTemplate` and the item click path. I pair each old override with a new name by its position and body, and I keep every body unchanged. The point is to compile, not to change behaviour.

One edge case: some of the new callback names read differently from what their bodies and comments describe. The body that dismisses the loading dialog now sits under `onRewardShown`, and the retry comment now sits under `onRewardLoaded`. I still need to check in `AdHelper` which event actually fires each method. Otherwise a wrongly matched pairing would silently move the dismiss or retry logic onto the wrong event.

Beyond this file, the sibling fragments and the other file that imports the refresh types, Gson and `LogUtils` need the same treatment. `AppConfig`, `AdHelper`, `RewardedAdManager`, `MessageDialog` and `PayDialog` must already declare the new names, or every caller breaks. Any other reference to `previewFlag` probably needs renaming too.

A test should confirm the fragment compiles against the real library. A pull-down should reach `onRefresh` with `page` reset to 1, and a load-more should advance the page before the request. Case 16 should release both the header and the footer. Offline, each path should still release its own indicator and post the network error. On API 23 and up, denied storage permission should lead to the permission request instead of opening the editor. The reward path should still dismiss the loading dialog on load failure and still open the template once the reward is earned.